The location-settings check stops working after its first run. Once the check reports that settings are already fine, or that they cannot be changed from inside the app, the "GPS alert in progress" state is never cleared. Every later check is then treated as still pending and blocked, so the app never asks about location settings again until it restarts. Only a settings dialog that the user answers clears that state. Each result should end the pending state so the check can run again. Separately, the main screen should build against the color picker library the project depends on, not an in-project copy.

In displayLocationSettingsRequest, isGpsAlert is set to true before the asynchronous settings check starts, and the callback then switches on the status code. Only RESOLUTION_REQUIRED launches a resolution dialog, and its answer arrives in onActivityResult, the one place that clears the flag. SUCCESS only records IS_GPS_ENABLED and logs, and SETTINGS_CHANGE_UNAVAILABLE only logs, so in both cases the flag stays true and later checks are blocked. The existing comment already admits this. I will clear isGpsAlert in those two branches and rewrite the comment to describe the new behaviour.

Resetting the flag unconditionally once the callback returns would be simpler, but it would be wrong. In the resolution case the dialog is still on screen, and the flag has to stay set until onActivityResult runs so that a second request cannot start while it is open. Clearing it only in the branches that finish on the spot keeps that guard in place. The RESOLUTION_REQUIRED branch probably has a failure path if starting the resolution throws. If it does, it would leave the flag set with no result ever coming back, so that path still needs a look. A test should check three things: after a SUCCESS result isGpsAlert is false and another check can proceed; the same holds after SETTINGS_CHANGE_UNAVAILABLE; and after RESOLUTION_REQUIRED the flag stays true until onActivityResult.

For the build, ColorPickerDialog and ColorPickerDialogListener will come from com.jaredrummler.android.colorpicker instead of the in-project package. The class names are the same, but I still need to confirm that the dependency is declared and that the listener callbacks and the dialog builder calls match that library's API. The in-project copy can probably go. findViewById(R.id.slider) is assigned to an ImageView field without a cast. That probably fails against this project's compile SDK, where findViewById returns View, so I will add an explicit ImageView cast.